In the crop view, lifting one finger during a two-finger gesture makes the image jump when the remaining finger keeps dragging. The remaining finger should continue panning smoothly from where it is, with no sudden offset, whichever finger was lifted.

Right now, on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP, the touch handler stores lastX and lastY from event.getX() and getY(), which read pointer index 0. It also sets activePointers to event.getPointerCount(). On ACTION_POINTER_UP the pointer count still includes the finger that is leaving. So after a two-to-one transition, activePointers stays at 2, and a single-finger ACTION_MOVE, which needs activePointers == 1, does not pan. Also, if the finger at index 0 is the one being lifted, the stored position belongs to that departing finger, so the next delta is measured against the wrong spot and the image jumps.

My fix only touches the POINTER_UP path. On that event I subtract one from the pointer count. I read the coordinates from index 1 when getActionIndex() is 0, and from index 0 otherwise, so they always come from a finger that stays down. This is enough for the two-finger case. With three or more fingers, index 0 or 1 is still a remaining pointer. DOWN and POINTER_DOWN keep reading index 0, since no pointer is leaving then. A test should lift first index 0 and then index 1 from a two-pointer gesture, and check that the following single-pointer moves pan by the true delta with no jump.